The Annex C reader is hard to follow because the same records and quadros go by different names in different places. Record parsers use mixed naming styles and method names (parseRecord, readRecord, parse). The total computed by sumValues reads vague fields like "total value" and "first/second amount", so nobody can tell which form boxes feed it. We want each record read through one consistently named codec. The annex model should expose quadros 11 and 12 under the form's own box codes (C353, C355, C356), so the total can be checked against the official form. Behaviour must not change.

Today AnexoCFile builds the C03, C05 and C12 records through parser classes whose names and entry points differ from the rest of the codebase. One uses readRecord where the others use parseRecord and parse. The C12 loop creates a fresh parser per line, passing the running line count. sumValues adds three optional longs taken from quadroTotals and quadroAmounts, guarded by hasTotalValue, hasFirstAmount and hasSecondAmount. The comment describes the arithmetic but not which declaration boxes those are.

The underlying need is that the model and the codecs disagree on names. The C13 parser now writes Q12C1, C355 and C356 straight into the quadro-12 object hanging off C07Record, named table12. Quadro 11 holds C353 and is table11. So sumValues has to read from table11 and table12, or it reads fields nobody populates. I could keep the old quadroTotals and quadroAmounts names as aliases, the way the quadro-10 table aliases its line list as rows, slots and lines. But that keeps two vocabularies alive in the one place where a reviewer most needs to map code to form boxes. I'd rather name the boxes directly and say in the javadoc that valorTotal is C353 from quadro 11 plus C355 and C356 from quadro 12.

The has-flag guards must stay. The new getters call check on their has-flag, so reading an unset value would fail instead of contributing zero. Q12C1 lives in the same quadro but is an answer code, not an amount, and must not be summed. Overflow behaviour is unchanged: the long sum still wraps. For the parser renames, the C12 loop must call the new codec's parse entry point with the same line index, and C05 must go through parseRecord. Other callers of the old class names and of readRecord probably exist and still need a look.

A test should pin down that sumValues returns 0 when nothing is set and returns C353 alone when only quadro 11 is filled. With 100, 50 and C356 unset it should return 150, and setting Q12C1 should never change the result. A round-trip over a sample Annex C file should show the C03, C05 and C12 records parse exactly as before.